The overlay that shows the play/pause toggle is hard to maintain. Its toggle view and one of its video-event listeners have meaningless names. The comment on the listeners says play and complete show the toggle checked and pause shows it unchecked, but the event types say otherwise: pause and complete check it, start unchecks it. The callback parameter names repeat the same mix-up. Anyone reading this class to fix toggle behaviour is misled about which event does what. The names and the comment should describe what the code actually does, and runtime behaviour must stay the same.

The class holds an `m` in the field `d_3`. Only `d_3.setChecked`, `setLayoutParams` and `setClickable` are called on it, and it is added as a child centred in the layout, so it is the toggle button. Three subscribers keep it in sync with the video. `a_4` handles event type `h` and sets it checked. `b` handles `j` and sets it unchecked. `c` handles `b`, the complete event, and sets it checked. They are registered together on the video view's event bus when the overlay attaches and unregistered together in `b()`. The constructor builds the toggle only when the SDK is enabled, starts it checked, and guards `addView` with a null check.

The problem is the naming and the documentation, not the logic. `d_3` and `a_4` say nothing about their role. The comment above the listeners claims play and complete check the toggle and pause unchecks it. The parameters are named to match: `playEvent` for the `h` handler and `pauseEvent` for the `j` handler. As I read the event types, `h` is the pause event and `j` is the start event. That is also consistent with the toggle starting checked before playback begins, and being checked again when the video completes. The comment and the parameter names have the meaning backwards. That is dangerous for whoever next touches this, because "fixing" the code to match the comment would invert the toggle.

I will rename `d_3` to `toggleButton` and `a_4` to `pauseListener`. I will rename the callback parameters to `pauseEvent` and `startEvent`, and rewrite the comment to say that pause and complete show the toggle checked while start shows it unchecked. I will leave `b`, `c` and `e` alone for now. Renaming everything at once would widen the change, and `e` already has a comment explaining that it is the circle's fill paint. I deliberately change no calls, ordering or conditions. Registration still passes `pauseListener, b, c`, and unregistration still passes `c, b, pauseListener`. Each call site keeps its current order.

Every reference to the field has to follow the rename. That means the three callbacks, the construction and layout setup, the guarded `addView`, the `setClickable(false)` call, and both event-bus calls. The comment explaining why the toggle may stay null when the SDK is disabled mentions the field by name, so its wording needs updating too, or it will point at a field that no longer exists. Both fields are private, so nothing outside the class should need changes. A project-wide search is still a cheap check that nothing reflects on these names.

Since behaviour must not change, the useful tests pin down the contract the new comment states. Firing a pause event sets the toggle checked. Firing a start event sets it unchecked. Firing a complete event sets it checked. A freshly constructed overlay with the SDK enabled starts checked. A test should also confirm that the same listener instances are registered on attach and unregistered on detach, so that no leftover subscriber keeps driving a detached toggle.